The dialog binding classes currently declare their protected constructors with the binding component typed as a plain Object. The companion implementation classes, and the superclass call, work in terms of DataBindingComponent. The bindings should accept a properly typed DataBindingComponent, so that callers and subclasses get compile-time checking and the signatures agree across the binding classes.

At present DialogCancelBinding's protected constructor takes `Object _bindingComponent` along with the root view, the local field count and the eight views: dividerView, codeEdit, codeLayout, titleText, confirmText, cancelText, sendCodeText and tipText. It passes that Object straight to `super(_bindingComponent, _root, _localFieldCount)`. DialogCancelBindingImpl now passes a DataBindingComponent through its new constructor, which forwards explicit view arguments. The loose Object type is the mismatch: the parameter says nothing about what is really expected. I am changing the parameter to DataBindingComponent and importing androidx.databinding.DataBindingComponent. This is better than casting inside the constructor, because the type is then enforced where callers supply it. DialogChooseBinding gets the same treatment so the binding bases stay consistent. MainDialogActivityBinding also moves to a DataBindingComponent parameter. I also drop a stray blank line before the closing brace.

The fields, the `mDialog` @Bindable property and `getDialog()` stay as they are. The view order in the constructor must match the order the subclass passes. DialogCancelBindingImpl forwards dividerView through tipText in that same order. I still need to check for any other subclasses or callers that pass an Object or null. A test should pin down two things: the Impl constructs with a DataBindingComponent, or null, and each view field ends up holding the view passed in its position.